When the app is restarted with several link downloads left unfinished, not all of them resume properly. Only three run in parallel and the rest wait in a queue. The queued ones can be started again later even though they already ran, so a file gets fetched twice. Rows that finish close together can also be left not marked as done. After a restart, every unfinished download should resume, run exactly once, and end up finished with its files saved, however many there were.

In HomeFragment, DownloadCounter caps parallel downloads at 3. When the count is already 3, a call is parked in mPendingDownloads and its row set to status 3. When a download starts, nothing takes its id back out of that queue. An id that was queued and later started probably stays there and can be picked up again when a slot frees, so it downloads a second time. Completion has a second problem. The worker writes the id into mLastDownloadedId and sends an empty DOWNLOAD_FINISHED. The handler reads the field whenever it runs, so if two downloads finish before it runs, the first id is overwritten and that row may never be marked finished.

I'll remove idName from mPendingDownloads at the moment a slot is taken, which is the one place every start goes through, rather than at each place the queue is drained. For completion, the id travels as msg.obj via obtainMessage, and the handler sets mLastDownloadedId from it before calling onDownloadFinished. That keeps the rest of the finish handling unchanged while giving each message its own id. A shared field guarded by locking would still lose ids when finishes come close together.

The test seeds five posts as unfinished rows with status 2, which is more than the three that run at once. It sets StartApp and opens the main screen. It waits for every row to reach status 4, then pauses so any duplicate fetch has time to happen. Finally it asserts that each post's files are saved and that each waiting file was fetched as often as waiting0.png. That pins down both the lost-finish bug and the double-run bug.